The history screen's presenter keeps its subscriptions running after the fragment's view is destroyed. Order updates can then reach the adapter and unbound views with no view present. Subscriptions should stop when the view goes away and resume with the next view.

Right now the presenter is created and bound in onCreate, and its subscriptions start in onViewCreated because their callbacks touch the adapter and the bound views. Nothing ends them when the view goes away. onDestroyView only unbinds, which nulls the bound views. That is why updateEmptyView's comment says orders may arrive after onDestroyView and it null-checks the views. The cause is that subscriptions outlive the view. Each new view probably starts another set on top of the old ones.

I'll call presenter.clearSubscriptions() at the start of onDestroyView, before unbinding, so no callback runs between the unbind and the clearing. I'll keep the presenter itself for the fragment's lifetime, since onViewCreated starts its subscriptions again. I'll update the javadoc on onCreate and updateEmptyView to match. I keep the null checks, since the views are still null after the unbind. A test should pin down that emissions after onDestroyView never touch the views, and that recreating the view resumes updates without duplicate subscriptions.